The instrumented job tests read the text of the dialog on screen in two different ways. The signed-in tests (password, email, nickname, fingerprint) call `dialogShown()`. The card eligibility tests use `dialogText()` and a polling helper from their own `CardSteps` class. Someone moving between suites has to remember which name fits which base class, and the two copies can drift apart. Every test that checks a dialog's message should read it through one shared helper under one name, so all the assertions look alike.

Today each test in this class, such as the successful change, the wrong current password and the empty or differing fields, asserts on `dialogShown()`. It checks that the result contains a resource string like `password_change_success`, `firebase_error_wrong_password`, `password_invalid` or `passwords_not_equal`. `dialogShown()` probably comes from the signed-in test base. Meanwhile the card tests use `CardSteps.dialogText`, `CardSteps.dialog()` and `CardSteps.until` for the same job. So there are two helpers that each return a dialog's text.

I'm keeping the name `dialogText()`, since it says what the call returns better than `dialogShown()` does, which reads like a yes-or-no check. I'll move the shared version to where every job test can reach it, probably `JobTest`, which `SignedInJobTest` builds on. The card tests then drop their static imports and their own five-second `until`. They call the shared `dialog()`, `dialogText()` and a settling wait from the base class instead. The other option would be to keep `dialogShown()` and rename the card helper, but that would leave the less accurate name in place. In this class the change is purely a rename at each call site. Nothing about `fill`, `clickDialog` or the database checks changes.

Every other caller has to follow in the same step: EmailChangeSpTest, EmailChangeWzTest, NicknameChangeWzTest, PasswordChangeWzTest, FingerprintLogInSpTest and the card tests. Otherwise the build breaks. One case needs care: the `assertFalse` on `password_change_progress`. It depends on the shared `dialogText()` returning the current dialog's text, and returning something that fails the contains check when no dialog is open, rather than throwing. I need to confirm the base version behaves that way. After that, the existing assertions should pass unchanged.